This staff screen code no longer builds. The attendance screen's time-row helper has been renamed, and the count-task progress class has moved to a new package. This file still refers to both by their old names. I want the check-in and check-out rows and the count progress to resolve again, with the staff attendance card looking and behaving exactly as it does today.

`StaffContentLambda` draws the day's attendance card with two calls to `AttendanceScreensKt.timeRow`. The check-in row uses the "دخول" label with success colors, `day.getCheckIn()` (null when `day` is null), and a "late" note. That note is built only when the status is "late" and `getLateMinutes()` is above zero. The check-out row uses "خروج" with neutral colors and `getCheckOut()`. The file also imports `CountTaskProgress` from `G4`. The helper is now called `PunchRow`, and the progress class lives in `app.count.ui`. The `G4` package now holds unrelated pieces, such as the attendance dialog parts. So both references are stale. This is the same pass that renamed other things nearby, such as `DayCell` and `CalendarGrid`.

The fix is to rename the two calls and point the import at `app.count.ui.CountTaskProgress`. I won't add a forwarding alias, because the rest of the pass updates callers directly. Everything else stays as it is: argument order, the null handling for `day`, the short-circuit that reads `getLateMinutes()` only after the status check, the "وقت الخادم" text, and the changed flags (for example 25014 on the check-out row). I still need to confirm that `PunchRow` takes the same parameters as `timeRow` did. I also need to search for any other `timeRow` or `G4.CountTaskProgress` users. A test should build the module and render the card three ways: with a null day, with a late day, and with an on-time day.